The school picker accepts things it shouldn't. If a school was chosen before, or one was picked and the text was then edited, pressing Next sends the old school while the box shows something else. The keyboard's Next key skips the checks entirely and can send raw typed text. Other issues: a failed school-list download leaves the spinner up and the button dead. The login screen keeps the password in shared preferences. The table-existence check for cached accounts never works. The push service toasts from a dying thread. The picker should refuse anything that isn't the chosen school, whichever way Next is pressed.

In SchoolActivity the Next button's listener refuses an empty box and refuses when `selectedSchool` is null. It never compares the box's text with that school. So a stale selection goes through with whatever text sits in the box. That selection probably comes from a saved school in prefs, or from an earlier pick before the text was edited. The editor listener is worse: on IME_ACTION_NEXT it calls `checkCorp()` directly, and its own comment admits that this can send the typed text as the school id. I'll extend the button's check so the text must equal `selectedSchool.getGroupName()`. The IME action will just call `nextBtn.performClick()`. I could copy the checks into the editor listener, but then there are two sets of rules to keep in step. Routing through the button keeps one.

The stricter check affects the happy-path test. Calling `onItemClick` alone never puts the school's name in the box, so the new comparison would refuse it. The test has to do what a real tap does: set the box to the filter's `convertResultToString` for the item, without refiltering, then call the listener. The refusal test needs to cover the stale case. It will seed prefs with Oakpark Primary School and id "demo", and check that the box starts with that name. Then it types "Nowhere High" and expects the not-valid toast from the button. Next it clears the box and fires `onEditorAction(IME_ACTION_NEXT)`, expecting the must-select toast. It will also check that `school_id` is still "demo" and that the button is still visible. The visibility check is probably a sign that `checkCorp` never ran.

A few other things go with this. The `onFailure` path for the school list shows a toast but leaves the progress bar visible and the button disabled. I'll hide `bar` and re-enable `nextBtn` there. LoginActivity writes the typed password into prefs, and nothing in these tests relies on it, so I'll drop that write. `isTableExists` queries "fromasknlearn_db.db", which is not valid SQL. It should query `sqlite_master`. GcmIntentService shows a toast from the IntentService worker thread, whose looper goes away with the service. I'll post it to the main looper.

For the login test, I'll check that `password` is null in prefs after a successful login. I'll also check that `isTableExists("user_cached_account")` returns true, which fails while the query is broken. The existing cached-account count assertion stays as it is.